IabConfigurationTcfV2 and its neighbouring classes use project-local names for the lazy-holder type and the equality helper, namely LazyValue and KotlinIntrinsics. Other classes use different local names for the same things, such as IntrinsicChecks and LazyFactory. The result is that fields and equals() checks do not line up with the Kotlin runtime types they really are, and each class says the same thing in a different way. I want these classes to use the Kotlin standard library's Lazy and Intrinsics directly. Field types would then match what the lazy factories return, and equality and null checks would follow standard Kotlin semantics everywhere.

Right now IabConfigurationTcfV2 declares seven lazy fields as LazyValue: versionLazy, purposesLazy, vendorsLazy, featuresLazy, specialFeaturesLazy, specialPurposesLazy and derivedLazy. Each one is filled by casting the result of LazyValueFactory.create with a provider object that captures this. Six are set in field initializers. derivedLazy is set in the constructor after defaultPolicyVersion is set to 2. The equals method compares eight fields one by one with KotlinIntrinsics.areEqual and returns false on the first mismatch: vendorListVersion, lastUpdated, features, purposes, specialFeatures, vendors, specialPurposes and tcfPolicyVersion.

The trouble is that LazyValue and KotlinIntrinsics are not the types the runtime works with. The factories hand back a Kotlin lazy, so every assignment goes through a cast to a name that only restates it. Sibling classes have each picked their own wording for the same thing: ArchiveHolder uses IntrinsicChecks and Lazies.lazy, the view holders use LazyFactory.create, and ListTagHandler uses KotlinIntrinsics. That makes the code harder to read and to search. It also leaves room for a local helper to drift away from the real areEqual semantics, where two nulls count as equal and otherwise equals() is called.

My plan is to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics and use them directly. I will retype the seven fields as Lazy, change the casts to (Lazy), and switch the eight comparisons to Intrinsics.areEqual. I could also wrap LazyValue so it extends Lazy, or keep KotlinIntrinsics as a thin delegate. I'm not doing that, because it keeps a second name for each concept, which is the problem itself. For this file I'm keeping LazyValueFactory.create as the source of the lazies and only changing the declared type. That way initialization order stays as it is, including derivedLazy being built in the constructor after defaultPolicyVersion. It also probably means the factory already returns a kotlin.Lazy, which I should confirm before relying on the cast. In other classes, such as CategoryViewHolder and TitleViewHolder, the factory call does move to LazyKt.lazy. That is a separate choice I'm not making here.

The edge cases are mostly about nulls and casts. tcfPolicyVersion is always null, so Intrinsics.areEqual has to treat null against null as equal. It does, and so does the helper it replaces, so equals() keeps its behaviour. If LazyValueFactory.create ever returned something that is not a kotlin.Lazy, the new cast would throw at construction time. I need to check the factory's return type. Any accessor that calls getValue() on these fields, such as accessFeatures and its siblings, must still compile against Lazy. I'll look at each accessor for casts that assumed LazyValue.

The same rewrite has to reach the classes that change with this one. ArchiveHolder gets Lazy fields and Intrinsics.areEqual in its equals. ReflectTypeKey's equals moves to Intrinsics.areEqual. CategoryViewHolder and TitleViewHolder switch to Lazy and LazyKt.lazy, and their parameter checks move to Intrinsics.checkNotNullParameter. LazyTypeWrapper's field becomes Lazy<AbstractTypeDescriptor>, with Intrinsics.checkNotNull. ListTagHandler's tag checks move over as well. Other files likely follow the same pattern. Once they are all moved, I'll search for leftover uses of LazyValue, KotlinIntrinsics, IntrinsicChecks and LazyFactory.

A test should construct two IabConfigurationTcfV2 instances with default fields and assert that they are equal, which exercises the null-against-null case. A second check should make one field differ and assert that they are not equal. It should also read each lazy field through getValue(), to prove the casts hold and the providers still run, and check that derivedLazy resolves after the constructor finishes.